When a Sense device is selected for linkup and loading its IMP details fails, the error is silently ignored and no device gets selected, so the screen is left without a device. The device should still appear, using the fields it already has.

In `updateDeviceData`, a model with `deviceType == DeviceType.SENSE` fetches details through `senseLinkupRepository.getImpDetails(model.id)`, wraps the call in `applyLoadingToSingle`, and subscribes with `ErrorHandlers.ON_ERROR_STUB` as the error callback. The success callback takes the `ImpDetails` and probably ends by posting to `selectedDevice`. On failure the stub swallows the error, so `selectedDevice` never receives a value and observers keep showing nothing, or a stale earlier device.

Instead of the stub, I pass an error handler that posts the original `model` to `selectedDevice` and returns `Unit.INSTANCE`. That way a failed detail fetch falls back to the basic device rather than an empty selection. I use `postValue` to match how the rest of the view model publishes values, whatever thread the callback runs on. The loading wrapper stays as it is, so loading should still clear on error, but that is worth checking. A test should make `getImpDetails` emit an error and assert that `selectedDevice` holds the same `model` instance.